Across the presenters, RSubscriber and RSubscriberList are built with bare integers, 1 or 2, to pick how loading and errors are shown. A reader has to go and open the subscriber classes to learn that one of these values means a dialog and the other means a full-page state. I want every call site to say what it means by name, so that the intent is plain where the subscriber is created. Nothing should change in how any screen behaves at run time.

In this presenter, the order list load passes 1 to RSubscriberList, and the order-info load passes 2 to RSubscriber. The confirm-start and live-URL calls pass 1, together with their failure messages. Judging from how they are used, 1 goes with calls that put up a loading dialog through showLoading2, so it probably means dialog-style feedback. 2 goes with the detail fetch that first calls view.restore(), so it probably means a page-level state. A bare number hides this, and it makes it easy to pass the wrong value by mistake.

So I am replacing each literal with a named constant on the subscriber class: TYPE_DIALOG for 1 and TYPE_PAGE for 2. RSubscriberList gets its own TYPE_DIALOG, referenced through RSubscriberList, which keeps each call site tied to the class it builds. I still need to check that these constants exist with exactly those values on both classes and the shared base, if there is one. I considered an enum, but that would change the constructor signatures everywhere at once. Constants leave the int parameter and its meaning exactly as they are, so this stays a pure readability change. Every mapping has to keep its value: 1 becomes TYPE_DIALOG and 2 becomes TYPE_PAGE, never swapped.

The same replacement has to happen in every other presenter that uses these subscribers. That includes the cart, order info, acceptance evaluation, material list and type, VR check submit and nickname presenters, plus any I have not reached yet. A comment in the material type presenter also refers to "the 2", so its wording needs updating. Since behaviour should not move, any test only needs to pin down that TYPE_DIALOG equals 1 and TYPE_PAGE equals 2 on both subscriber classes.